The fans list can show each row twice after a refresh or a load-more, because two places update the same list of rows. Each page should appear exactly once. A refresh should replace the rows and a load-more should append to them, so the list and the empty view stay correct.

Today, when a page arrives, FansFragment passes it to adapter.setFavorites(favoriteModels, refreshing). It then clears favorites itself when refreshing and calls favorites.addAll. The adapter was built with that same favorites instance. If setFavorites also clears or appends to the list, every page lands in it twice. AttentionFragment does the same thing for its favorites and recommends lists. I want the adapter setters to be the only code that mutates these shared lists, and the fragments to stop doing their own clear and addAll. Keeping the mutation in the fragment and making the adapter only notify would also work. But the setters already receive the page and the refresh flag, so the adapter is the natural owner.

I still need to check that setFavorites clears on refresh, appends otherwise, and notifies the view. This matters because the emptiness check right after the call reads favorites and relies on it already being updated. A null result must still leave everything unchanged. An empty page 2 after 10 rows must keep the size at 10 with the empty view GONE. Tests should cover a refresh followed by a load-more with no duplicate rows, a refresh that replaces the rows, and the empty view on a first page that has no rows.